The assisted curation activity's members injector is written against its own injector and provider interfaces, InstanceInjector and InstanceProvider. The surrounding activity components are being moved onto the standard Dagger and javax.inject types, so this injector no longer fits. It needs to be exposed as a standard Dagger members injector that takes standard providers. Component code can then store it and pass providers into it without adapters or casts. The injection behaviour must stay exactly the same: which fields get set, where their values come from, and the argument order of the factory method.

AssistedCurationActivityInjector implements InstanceInjector<AssistedCurationActivity>. It holds five InstanceProvider fields: fragmentInjector, pageLogger, navigator, userContext and viewModel. The private constructor asserts that each argument is non-null. Injection routes the navigator, user context and page logger through ActivityInjector, and assigns the settings holder and fragment injector directly. The static create() returns an InstanceInjector and takes its parameters in constructor order: navigator, userContext, pageLogger, viewModel, fragmentInjector.

The component that builds this injector is moving to the standard types. AssistedCurationComponent is switching its fields to Provider and MembersInjector, including a MembersInjector<AssistedCurationActivity> field for this injector. That component will pass Provider instances to create() and expects a MembersInjector back. With the current signatures that won't compile without an adapter. The lightest fix is to change the types here and nothing else.

I'll change the class to implement dagger.MembersInjector and retype every field and constructor parameter as javax.inject.Provider. The return type of create() and its parameters change the same way, so I need to import both. I'm not adding a wrapper around the old interfaces, because every caller is converging on the standard types and a wrapper would keep a second abstraction alive. The parameter order stays as it is on purpose. The Javadoc warns that it differs from the field order and that callers must match it, so reordering it now would quietly mix up bindings at every call site. The null assertions and the body of the injection method stay untouched. That method calls get() on each provider and writes the result to the activity, which works the same with Provider. The cast of fragmentInjector.get() to DispatchingAndroidInjector is left as it is.

I still need to check the other users of InstanceInjector and InstanceProvider. Any component that calls create(), or stores the result with the old types, has to move too, and I should only remove the old interfaces once nothing references them. A test should build the injector through create() using simple Provider stubs and inject a fresh AssistedCurationActivity. It should then check that viewModel and fragmentInjector receive exactly the stubbed instances, and that the navigator, user context and page logger end up on the activity through ActivityInjector. Giving distinct instances for each parameter position will catch any accidental reordering. A second case should confirm that a null provider still fails the assertion when assertions are enabled.